The table border calculator still works against the old row-style and column-width accessors. The rest of the table model has moved on. Rows now hand back the table-row object itself as their style, and columns are measured through their sizer. The calculator has to follow so the table code builds and behaves consistently. Three things should keep working. A table's start and end break class must still come from the first row's break-before and the last row's break-after, each combined with that row's own values. A merged cell's border width must still be the sum of the columns it spans.

The calculator starts the priority at 9 for both ends of the table. If the first row has a style, it reads that style's start break class. If the last row has one, it reads the end break class. Each result is combined with the row's start or end value through BreakClassResolver.getHigherBreakClass. For merged cells, it walks the columns from getColIndex2 for getAdjustedWidth steps. It adds up each ByteSlice's getBounds().measure(context), builds a FrameState of that width and asks the cell's borders to lay themselves out. The trouble is that CellRow.getStyle now returns a TableRow rather than a CellStyle. The local variables and the break-class calls no longer fit that type, and the column and border accessors have also moved.

I'll retype the row style locals to TableRow, both at the table ends and in the per-row border-size loop. I'll read getBreakBefore and getBreakAfter instead of the old start and end break class. Column widths will come from getSizer().measure, which TableLayoutEngine already uses for the same job. Border segments will come from layoutLines. I could keep a small CellStyle adapter wrapping the TableRow. Since CellRow now exposes the table-row directly, though, an adapter would only duplicate it. Using the row object keeps one source of truth.

The default priority of 9 and the null-style handling stay as they are. A row without a style still gets priority 9 at the ends and emptyBorder in the size loop. A single-row table reads break-before and break-after from the same row, which should still work. The other callers of CellRow and the border object probably need the same renames and still need a look. Tests should cover several cases. A first row with a break-before should set the start class. A last row with a break-after should set the end class. A style-less row should fall back to the row values. A merged cell's frame width should equal the summed sizer measures of its spanned columns.